On the pay screen, two things go wrong. If the cached pay-type list is present but empty, the screen still fills it with the always-appended extra types, which can never be selected. And when a QQ payment cannot start, the user gets stuck with no way to retry. Both paths should leave the screen usable.

Today PayActivity parses the cached "payArray" into payTempArray and only checks for null before appending the extra pay types after it. The comment says the item click handler never lets those extra types become selected. So an empty cached list, such as "[]", produces a list made up only of unselectable entries. I want an empty list handled the same way as null, which means also checking the size before appending. In the QQ pay method, the branches that warn "支付参数不正确" or "不支持QQ支付" just return. Probably the pay view was unfocused or disabled earlier in the flow, so nothing restores it.

The fix is to call onFocusPayView() after each of those warnings so the user can retry. ScanPayActivity has the same two problems and gets the matching guards, with enablePayView() there. A test should check that an empty cached array gives no appended types, and that the view regains focus after either QQ failure branch.